The two-choice photo dialog's listener interface is being renamed elsewhere in the project, so the chat screen's phone-number popup (copy the number, or open the dialer with it) no longer compiles against it. Update this caller so it builds again and behaves as before.

When a phone number in chat is tapped, `ChatPresenter` shows a `SelectPhotoDialog` with "复制" and "呼叫:" plus the number. It registers a click listener through `setClickSureListener`, passing an anonymous `SelectPhotoDialog.OnClickSureListener` that overrides `clickSure(int which)`. The dialog's nested interface is probably now `ClickListener`, with a single method `onClick(int which)`, so this anonymous class has to switch to the new type and method name. The setter name stays `setClickSureListener`, and the body is left alone. Choice 0 still copies the number, and any other choice still opens the dialer through ACTION_DIAL, which needs no call permission.

I'm keeping this a plain rename and not wrapping the dialog or changing the setter, so the callback contract stays the same. Other callers of `SelectPhotoDialog` probably need the same update, and I should search the project for any that still use `OnClickSureListener`. A test should check that index 0 copies the number and index 1 launches a dial intent carrying it.